The coroutine classes across the app, including the month-sync effect in the calendar, refer to the debug-metadata annotation, the continuation type and the coroutine scope type through short, unclear names. That makes them hard to read, search and keep consistent. They should use the standard Kotlin coroutine names everywhere, with no change in behaviour.

Today SyncVisibleMonth carries its invokeSuspend metadata through `qd.e_2`, takes and returns continuations typed as `od.d_2`, and casts the scope argument in `invoke` to `kotlinx.coroutines.b0_2`. Nothing about these names says what they are, so a reader has to look each one up before seeing that `c` only builds a fresh instance around the given continuation and `invoke` runs it with `kd.k_2.a`. I want the fully qualified standard names instead: `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Fully qualified names keep the edit local and avoid clashing with whatever the file already imports. The same rename has to happen in the other coroutine classes, such as FeedbackTabEffect, SwipeEndCoroutine, SwipeResetCoroutine, OnStartCoroutine and ObserveKeyCleanup. Where a class imports the annotation, the import changes too. Other files need a look for leftover uses.

The scope of this work is narrow. The base class `qd.i_2`, the function interfaces `vd.p_2` and `vd.q_2`, and the `m(kd.k_2.a)` calls keep their current names. The annotation's `c`, `f`, `l` and `m` values must stay exactly as they are. The casts keep their shape, and only the type names change. A test should confirm that the project still compiles. It should also confirm that changing the page index still moves both header labels to the newly shown month.